The app banner misbehaves in two ways. Rotating or resizing the screen forces the banner and its page indicator visible even after the banner was hidden. When some ads expire, a fresh ad load is started even while the device is offline. The banner should stay hidden across configuration changes, and no refresh should be attempted without a network.

In onConfigurationChanged, the view always sets mBannerLayout and mDotsPageIndicator to VISIBLE before it calls adaptBannerStyle and notifyAdapter. If the banner was hidden on purpose, for example for a non-default data type with nothing to show, a rotation makes an empty or stale banner appear again. I want to keep forcing visibility only when mDataType is DATA_TYPE_DEFAULT or the layout is already visible. Re-styling and the adapter notify still run in every case. I am choosing to check the current state rather than track a separate "hidden" flag, because the layout's own visibility already records what the previous logic decided.

In onAdsRefreshed, the "Some Ads Expired" branch starts a network load whenever isRefresh is true and mBannerAdList is non-empty. Offline, that load can only fail. So I'll also require NetworkUtils.isNetworkAvailable(mContext), and the currently shown ads stay in place. Tests should check that a rotation keeps a hidden non-default banner hidden, that a rotation keeps a visible banner visible, and that no reload starts while offline.